Several generated view classes, including HomeHeaderLiveView_, declare themselves as HasViews only so they can feed their own view lookups to the injection notifier. That leaks an injection detail into each view's public type and couples it to the HasViews method contract. The views should stop being HasViews, while field binding after inflation keeps working exactly as it does now.

Right now HomeHeaderLiveView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by viewInjected, it inflates view_home_index_header_live_layout into itself and calls injectionState.notifyViewChanged(this). The view itself is handed over as the lookup source, relying on its inherited findViewById to satisfy HasViews. That is the only reason the view carries the interface. It probably also makes the view's own findViewById, which comes from the Android base class, answer to an interface contract it was never written for. Some sibling views even cast with (HasViews) this, which shows how loose the fit is.

I will drop HasViews from the implements clause and pass a small anonymous HasViews instead. It delegates to HomeHeaderLiveView_.this.findViewById, so lookups still go to this view after inflation. The wrapper needs the android.view.View import for its return type. The call order stays the same: inflate first, then notify, then super.onFinishInflate, and OnViewChangedListener stays. The same change applies to the sibling generated views. A test should check that a freshly built view still gets its LoopRecyclerViewPager and adapter wiring after onFinishInflate, and that the instance no longer satisfies HasViews.